When I edit a job offer in its dialog and change its status, the saved row gets the new status name, but its colour value stays the one from the old status. The list then shows the wrong status colour. The colour should always match the status that was picked.

On save, StellenangebotDialog writes the combo's status text into column 6 and a `status` field into column 7. That field seems to keep whatever colour the row had when the dialog opened, so picking a different status in statusCombo leaves a stale colour behind. The status definitions live in table 3712, where column 2 holds the status name and column 3 its colour. I'll look up the row whose name equals the chosen combo value and take its colour just before writing column 7. I'm doing the lookup at save time rather than in a combo listener so there's one place to keep right. If nothing matches, `status` keeps its old value, which is an acceptable fallback.

In ArbeitgeberPanelTest, the existing edit case gets extended. It finds the combo showing "versendet", switches it to "abgeschlossen", saves, and then asserts columns 5, 6 and 7 of table 3710 together: "Tischler", "abgeschlossen" and "#32CD32". That depends on the fixture mapping "abgeschlossen" to that colour in table 3712. The test needs a JComboBox import.